Our adapters pass visibility to setVisibility as bare integers: 0, 8 and sometimes 4. That makes each bind hard to read, and readers lean on comments to explain the numbers. Use the named View visibility constants across the adapters and views instead, with no change in behaviour.

In ProductBookForMallAdapter's bind, product_reco_flag gets `bookInfo.itemPosition < 3 ? 0 : 8`. The comment beside it has to explain that 0 means VISIBLE and 8 means GONE. The same habit runs through GiantMallAdapter, ProductWaterFallAdapter, FootPrintAdapter and TabTitleView. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so runtime behaviour doesn't change. The condition stays exactly the same: it still uses the item's own itemPosition, not the adapter position, and the threshold is still 3. I'm not changing the helpers to take a boolean, because that would widen the change past a readability cleanup.

Each file that now uses View needs an import of android.view.View if it doesn't already have one. GiantMallAdapter gets one, and this adapter's imports still need a check. The comments that explain the numbers can probably be trimmed later. No new tests are needed beyond confirming that the rows still show and hide the same way.